The client home screen has no test for what happens when the server reports a newer app version. The update prompt should appear and can be dismissed, but once the allowed postponements run out, opening the menu must stay blocked and the only choice is to exit. That behaviour needs a test so it cannot break without notice.

I am only adding a test to the Client_Main suite, built on the existing helpers: clientWithTwoMasters, the fake server's curVersion, and Pref's UPDATE counter. From what the test expects, the flow probably goes like this. On start the activity compares the server version with its own, shows a dialog whose tv_dialog_text mentions "новая версия", and pressing dialog_btn_cansel raises UPDATE by one. I seed the counter at 2 and set curVersion to "3.4.0", which should be above the installed version, though I still need to confirm that. After one cancel the counter reads 3, and I expect that to be the limit.

After that, tapping img_menu should leave the menu with a layout height of 0. It should also raise a dialog whose cancel button says "Выход", and pressing it finishes the activity. The test fixes the counter value of 3, the menu height of 0 and the exact button label. I wait for the first dialog with waitUntil because the version check runs asynchronously. Production code stays as it is.